The services bottom sheet is closed through an unclear method name, `C1()`, and SVG service icons are loaded through a helper, `ViewUtils2.loadSvg`, whose purpose isn't clear from its name. This makes the service-selection fragments hard to read and maintain. The back button and the dashboard/dial actions should still close the sheet, and SVG icons should still render, but through clear, standard calls that say what they do.

In FirstServicesFragment, the back button gets ServicesBottomSheetFragment.getInstance() and, if it isn't null, calls `C1()` on it. The name says nothing, but from how it's used it is clearly meant to close the sheet. FinalServicesFragment does the same thing in the two dial actions and in navigateToDashboard. Since the sheet is a fragment, the standard `dismiss()` expresses that intent directly, so I'll call it at every site. Whatever `C1()` does beyond dismissing still needs a check before I drop it, and I'll have to look for any other callers. The null-safe call stays the same, so a null instance still does nothing.

For the icon, an SVG url currently goes to `ViewUtils2.loadSvg`, and every other format goes through Glide. I'll swap in the `loadImageUri` extension on ImageView and update the comment to match. The `!!` on the `.svg` check stays, so selectedVas and its icon must still be set before this fragment opens. A test should check that the back button dismisses the sheet and that an SVG icon still shows in serviceImage.